The coroutine lambdas in the discovery and post-like view models check their resume result through a project helper, app.util.CoroutineUtils.throwOnFailure. They should use the Kotlin standard library's own result check instead, so every coroutine body reports a failed resume the same way.

In PostLikeTextContinuation, both the direct-run path and invokeSuspend start with app.util.CoroutineUtils.throwOnFailure on the incoming value, which is Unit in the direct path and the resume result in invokeSuspend. The many sibling coroutines, including PreparePostCoroutine, BuildNewListCoroutine, SetRefreshingCoroutine, PostLikeRefresh, LoadMoreCoroutine and PostClickCoroutine, follow the same pattern. I want them all calling kotlin.ResultKt.throwOnFailure, the standard check that throws when the resumed value is a failure. That removes the dependence on the project wrapper. I have not confirmed whether the wrapper does anything extra, so that still needs a look.

The edit is a one-call swap per site and leaves the feed lookup, the bounds comment and the rest of each body alone. The further files also need updating, and afterwards I will probably search for remaining uses of CoroutineUtils before deciding whether to keep it. A test should pin two things: a failure result passed to invokeSuspend throws, and a normal result falls through to the existing logic unchanged.